The data source helpers type their bandwidth meter and transfer listener parameters with the opaque imported names `d_2` and `e0_2`. This covers `createConcatenatedDataSource`, `createDataSource`, `createDataSourceFromParams`, `buildDataSource` and `createHttpDataSource`. Nobody reading or calling these functions can tell what they expect without chasing the imports. The wanted outcome is that these signatures use the real ExoPlayer `BandwidthMeter` and `TransferListener` types. Call sites, track selections and the Cronet factory should then all agree on one readable vocabulary, and the helpers should keep working as they do now.

Right now this file imports `hn.d_2` and `hn.e0_2` and uses them as parameter types. `d_2` appears as the bandwidth meter in `createConcatenatedDataSource` (nullable), `createDataSource` (non-null), and `createDataSourceFromParams` and `buildDataSource` (nullable, defaulting to null). `e0_2` is the nullable, null-defaulted transfer listener in `createHttpDataSource`. The names carry no meaning. Other places that deal with the same objects are being moved to `com.google.android.exoplayer2.upstream.BandwidthMeter` and `TransferListener`: the trackselection classes, `DelegatedAdaptiveTrackSelection`, and `CronetDataSourceFactory`. If this file stayed on the old names, it would be the odd one out, and values passed between these places would have mismatched declared types.

The fix is to swap the two imports and the parameter types and leave everything else alone. Nullability and the `= null` defaults stay exactly as they are. `createDataSource` still requires a non-null meter, so callers keep the same contract. I am not introducing wrappers or type aliases. An alias would keep the meaningless name alive and split the codebase between two spellings.

Bodies that call methods on these parameters or forward them onward should compile unchanged if the new names refer to the same types. That still needs checking, because the rest of the file probably passes the meter into the Cronet factory and the track-selection factories. Those types are moving alongside this file, and other callers of these helpers may still import the old names and need updating too. No behaviour should change, so compilation across the module is the main check. A test could pin down that building a data source with a null meter and the default listener still succeeds.